The currency list in ComposeBlock walks Currency.entries through a helper class, E3.a_2, whose name says nothing. It should loop over the entries with a plain, standard iterator, so the code reads clearly and no longer relies on that helper. The order the rows come out in must not change.

Right now the block that builds one row per currency gets its currencies from `Currency.entries`. The getClass() call there is a null check, as the comment next to it says, and then the code wraps the entries in `new E3.a_2(3, currencyEntries)`. That object's hasNext/next are what drive the loop. I can't tell from this file what the constant 3 does. The same pattern shows up in CurrencyRegistry.findCurrency, and other call sites are moving from the unclear G3/E3 helpers to kotlin stdlib names. So I'm making the same swap here: `EnumEntries` is a List, so `currencyEntries.iterator()` gives exactly what the loop needs, and all that's added is a `java.util.Iterator` import.

I'm leaving the while loop, the cast to Currency, and the null check as they are, so behaviour stays the same, as long as the helper really did iterate in order. I still need to confirm that mode 3 means plain in-order iteration. A test should check that the rendered currency rows match Currency.entries in count and order.